The ringtone screen's storage-permission flow and its confirmation dialog are hard to follow. The code calls opaque members such as q8.c_2.a_2, c_2.c, r8.d_2.c(...).f, and callbacks named e and j. The dialog builder is called through single-letter methods too, so nobody can tell what a line does without tracing it. I want this screen to use the EasyPermissions API and the standard dialog-builder API by their readable names, matching the other permission-handling screens. Behaviour must not change: when permission is requested, what happens on permanent denial, and what the dialog buttons do.

Right now the activity implements two interfaces, q8.c_2.a_2 and q8.c_2.b_2. It marks downloadRingtone with @q8.a_2(123). On API 32 and lower it checks storage permissions through q8.c_2.a and requests them through q8.c_2.c. It forwards onRequestPermissionsResult to q8.c_2.b. The denial callback e builds a settings dialog through a constructor q8.b_2(...) followed by .b(). I can only infer what any of these do from their arguments and the comments around them. The request code 123 and "the check in e" in the comment are the only clues that tie them together.

Read against their call sites, these line up one-for-one with EasyPermissions. The annotation and the request with rationale and code are AfterPermissionGranted and requestPermissions. The check is hasPermissions. The result forwarding is onRequestPermissionsResult. The r8.d_2.c(this).f(perms) test is PermissionHelper.newInstance(this).somePermissionPermanentlyDenied. The seven-argument q8.b_2 call maps onto AppSettingsDialog.Builder: theme, rationale, title, positive text, negative text, request code, then build and show. The two interfaces become PermissionCallbacks and RationaleCallbacks. That makes e onPermissionsDenied and j onPermissionsGranted. The granted callback's parameter has to become List<String> instead of ArrayList<String> so it actually overrides the interface method. The ringtone dialog's e, d and a calls are setPositiveButton, setNegativeButton and create.

I am renaming in place rather than wrapping the helper behind a local abstraction. The permission-handling screens (PermissionsActivity, WallpaperActivity, DialerActivity) are being moved to the same EasyPermissions names. A per-screen wrapper would just add a second vocabulary to learn. Going through the library directly keeps the request, annotation and callbacks readable side by side. The AdGate import moves to app.ads2.AdConfig.AdGate, which is probably where that type is declared as a nested member. That is worth a quick check when compiling.

The edge cases are about keeping logic identical while the names change. The Build.VERSION.SDK_INT <= 32 guard stays, so on API 33 and up the download still proceeds without any request. The request code must stay 123 in three places: the annotation, the requestPermissions call, and the requestCode check in onPermissionsDenied. I am also updating the comment that pointed at "e". The empty-rationale fallback to getString(2131952011), the title, the OK/Cancel texts and the theme resource 2132017452 stay exactly as they are. onPermissionsGranted stays empty, because the annotation re-invokes downloadRingtone after a grant. In the dialog, the positive button must still dismiss, store ringtoneName before branching, and possibly launch the settings intent. Cancel must still open the file in an audio player.

Other places still need a look. Every other class implementing the old q8 interfaces or calling the r8 helper should be moved over too, so nothing is left half-migrated. The build also needs the EasyPermissions dependency available. I will search for remaining references to q8.c_2, q8.b_2 and r8.d_2, and for override signatures still using ArrayList.

A test should pin down the following. On API 32 without storage permission, downloading triggers a request with code 123 and the rationale string. A permanent denial for code 123 shows the settings dialog, while a denial under another code does nothing. On API 33 and up the download runs with no request at all. Tapping OK in the ringtone dialog records the name before setting or routing to settings, and Cancel opens the audio player for that name.